The pause and exercise fragments control their animated GIF view through the methods `h()` and `i()`. From the call sites you cannot tell which one starts the animation and which one stops it. Every fragment repeats these calls in its click handlers and lifecycle methods, so the code is easy to misread or get wrong. The GIF view needs clearly named start and stop methods, and every fragment should use them.

In this fragment, `gifView.i()` runs whenever the countdown should freeze: when the info button opens the detail screen, when pause is pressed, in `onPause`, and in `onStop`. `gifView.h()` runs when continue is pressed and in `onResume`. So `i` means stop and `h` means start, but only the surrounding `paused` handling reveals that. I am renaming them to `stopAnimation()` and `startAnimation()` on the GIF view class. That makes each call say what it does. Adding wrapper methods and leaving the cryptic ones in place would keep two names for the same thing, so I am replacing them outright.

The behaviour must stay exactly the same. Each call keeps its place, and the `paused`/skip flag handling stays as it is, including the rule that `onResume` restarts only the GIF and not the countdown. The same rename touches the other pause fragments and ExerciseFragmentTen and Eleven. Other callers probably exist too, and the build will catch any I miss. A test should check that pausing stops the animation, that continue and `onResume` start it, and that after `onResume` the countdown still waits for continue.